Analytics calls across the app go through several differently named entry points, such as track, trackCategoryEvent, logEvent, trackEvent and logCategoryEvent. The room-creation collector should report its go-live and creation-error events through the single shared category/action events API, so tracking stays consistent and maintainable.

In NewRoomCreationCollector, a successful creation reports one of three go-live events through Analytics.track with category "Clb". Private is checked first, then featured, and public is the fallback. The Empty and Error result states set status to ERROR and report "ClbCreateError" under "Debug". The rest of the codebase is moving to Events.sendCategoryAction from net.calralix.core_new.analytics. The other call sites use trackCategoryEvent, logEvent, trackEvent, logCategoryEvent or named-argument track, so this collector should switch to the same API instead of keeping yet another wrapper alive.

The category and action strings have to stay exactly as they are, so dashboards keep working. The private-before-featured order also has to stay, so a room that is both is still counted as private. I add the Events import and change each call. Nothing else in the flow changes. A test should verify that each branch sends exactly one event with the expected category/action pair, including the both-private-and-featured case and the Empty/Error path alongside the ERROR status update.